On the top screen, the "最終更新日" (last updated) field for money and for points depends on whether an expiration date exists. It should depend on whether a last-updated date exists. When a member's balance has a last-updated date but no expiration date, the date is hidden and "-" appears. When the reverse is true, the field tries to format a missing date.

In TopFragment's view binding, the last-update rows for money and points guard on member.moneyResponse?.expirationDate and member.pointResponse?.expirationDate. They then pass lastUpdatedDate to Util.toDateFormatString. This looks like a copy of the expiration block just above it, with only the body edited. The guard and the value it protects disagree. With an expiration date but no lastUpdatedDate, a null is passed to the formatter, and what that shows still needs a look. With a lastUpdatedDate but no expiration, the real date is replaced by "-".

The fix is to test lastUpdatedDate in both conditions, so the null check matches the value being formatted. The else branches stay as they are and keep "-" for a missing date. The expiration rows already look right. A test should build the top screen for a logged-in member whose money and point responses carry a last-updated date without an expiration date, and check that the date appears. It should also check that "-" appears when the last-updated date is absent, and do both for money and for points.